The startup lambda calls the source DAO's suspend functions through suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. This is fragile and hard to read. The startup pruning, which deletes entries older than the retention window and trims each source to the maximum entry count, should simply await each DAO call directly inside invoke, in the same order.

In StartupLambda.invoke, after loading the settings snapshot and computing the cutoff from retentionDays, I wrap three DAO calls in suspendCoroutineUninterceptedOrReturn and pass the continuation "it" explicitly: pruneOlderThan(cutoff), distinctSourceIds(), and pruneBySource(sourceId, maxEntries) for each id. invoke is already a suspend function, so the manual continuation plumbing does nothing the compiler would not do for me. It also opens the door to mistakes: passing the wrong continuation, or mishandling the COROUTINE_SUSPENDED return. I plan to call the DAO functions directly, which is probably what their suspend signatures are designed for, and to drop the intrinsics import.

The behaviour should stay the same. The old-entry prune still runs before the distinct ids are listed, and the per-source loop still casts each id to String and passes s.maxEntries. The result of distinctSourceIds is still cast to List<*>. I will make the same change in RefreshLambda's todayLog flow and in CleanupLambda's two delete calls so that all call sites match. A test should check that all three DAO calls happen in order, including when the source list is empty.